After a rewarded ad is earned, the reward screen updates the points progress but does not reliably refresh the ad-limit section: the daily ad slots and the "anuncios disponibles hoy" count. The screen should show the new remaining-ads figure right after the reward is granted.

The reward result callback increments `dayStateForAds.ads`, then calls `activity.updateProgress()` and `activity.refreshViews()`. The view that actually depends on the ad count is `RewardActivity.updateAdLimits`. It redraws the ten slot icons and sets `adsAvailableText` to 10 minus the cached day state's ads. It is currently private, so the callback cannot reach it. I'll make `updateAdLimits` and `updateProgress` public in the activity and have the callback call `updateAdLimits()` in place of `refreshViews()`. The call order stays the same, after the totals change, so both sections read the new values.

While I'm here, I'll type the class as `Function1<Boolean, Unit>` with `invoke(Boolean): Unit` instead of the raw `Object` signature. A null argument still fails on the unboxing cast before any state changes. A test should grant a reward after, say, 3 ads and expect "6 anuncios disponibles hoy", with the progress bar updated too.